The screen that lists the songs of one category, and can ask for one of them to be downloaded, does not build against the standard RecyclerView, AppCompat and request-queue APIs. Its grid layout manager is created without a Context, the 20-second timeout is set by writing to a plain field on the requests, and the download dialog is held in a project-specific type. I want the screen to build on the standard APIs while behaving exactly as it does now: a single-column list, and a 20000 ms timeout on both the category request and the download request.

Right now onCreate builds the list with new GridLayoutManager(1), then attaches a SpanLookup of kind 1. SpanLookup returns 1 for that kind, which keeps it within the single column. When the device is online it sends a SongCategoryRequest whose retryPolicy field is set to a FixedRetryPolicy(20000). The download path does the same with a SongDownloadRequest. The downloadHelper field is declared as DownloadHelper. None of these forms matches the real APIs. The androidx GridLayoutManager needs a Context along with the span count. A request's retry policy is set through setRetryPolicy, not through a public field. A dialog shown by the activity is most naturally held as an androidx AlertDialog.

My plan is to pass this to GridLayoutManager along with the span count of 1, and leave the span lookup as it is. Both requests will get their timeout through setRetryPolicy(new TimeoutPolicy(20000)), and downloadHelper becomes an AlertDialog. The code points to a different route: keep FixedRetryPolicy and give the requests a retryPolicy field. I would rather not do that, because it keeps a side channel that the request queue probably never reads. I still need to check that SongCategoryRequest and SongDownloadRequest extend the library's Request type, so that setRetryPolicy exists on them, and that TimeoutPolicy implements the library's retry-policy interface.

On edge cases, the span count has to stay at 1. GridLayoutManager rejects a span size larger than the span count, and SpanLookup kind 1 depends on that. The timeout also stays at 20000 for both requests. The offline branch does not change, so it still hides the list and sends nothing. Wherever downloadHelper is assigned or dismissed, the code now has to build or receive an AlertDialog. Those sites still need a look, and so do the DownloadHelper and FixedRetryPolicy classes, which may end up unused.

The same pattern shows up in other activities: the other song list screen, the downloaded-songs list, the GIF categories, the image selector, and Song_Download_Activity's dialog field. I'll apply the same fixes there so the whole project builds. A test should check that the song list's layout manager has a span count of 1, that every SpanLookup kind 1 position returns 1, and that both requests carry a 20000 ms initial timeout when they are added to the queue.